On the favourites screen, if I open the experience tab and switch back to the part-time tab before the experiences have loaded, the late experience page lands in the part-time list. That tab should show only its own rows, with nothing from the page it left.

Today doPostGetExp sends type "1" or "0" from is_experience_table, but the success listener reads that flag and Currentpage only when the response arrives. A tab switch replaces Currentpage. So an experience page asked for before the switch back to part-time arrives while is_experience_table is false. Its rows then go into the part-time data, and page is overwritten with paging from the wrong list.

Capturing only the flag at request time would send the stale rows to the experience list, but they would still overwrite page after the user has moved on. I'll instead pass the requested Page into successListener and accept the response only when status is "1" and that Page is still the same object as Currentpage. A dropped page still dismisses the dialog, just as a non-"1" status does. The delete handler still reads the flag at arrival, and I'll note that in the field comment. The test opens favourites with three part-time rows, taps experience and then part-time before the experience page comes, and waits past the late response. It checks that the list still has 3 rows and that the first title is the part-time one.